Chat screen misbehaves after reconnects and failures. When a group chat reconnects, older messages stay on screen and buffered or unshown messages pile up on top, so history shows twice. Private dialogs lose their paging position on every reconnect even though they never rejoin. If loading a dialog's users keeps failing, the screen retries forever with the spinner up and the user never sees an error. Messages selected before a history reload also stay selected afterwards. Reconnecting and failing should leave the chat clean and show the user what went wrong.

Right now connectionSuccessfull sets skipPagination to 0 for every dialog type, but only GROUP dialogs clear checkAdapterInit and call joinGroupChat. So a private dialog gets its paging reset with nothing reloading, and a group reload pages from zero into a list that still holds the old baseMessages. That is probably where the duplicates come from. I'll move the skipPagination reset inside the GROUP branch. There I also start a fresh baseMessages list, push it to the adapter with setMessageChatItems, and call clearUnShownMessages so stale buffered messages aren't flushed into the new history. The null check on qbChatDialog stays as it is.

The other failure is in getUsersFromDialog: its error handler calls loadDialogUsers, which calls back into this method, so a persistent error loops with no limit. I could add a retry counter, but nothing in this code suggests a sensible limit. So I'll stop retrying: hide the progress dialog and show throwable.getLocalizedMessage() through showErrorText. Where the history page is applied to the adapter, I'll also call removeAllMessageFromSelected, since a selection pointing at replaced items makes no sense. Tests should check that a private-dialog reconnect leaves skipPagination alone, that a group reconnect empties the adapter before rejoining, and that a failure in getUsersFromDialog shows the error once with no second call.